In the RAM cleaner screen, the field that holds the RAM header view is named `cleanerViewHolder`. The name suggests a RecyclerView ViewHolder or a generic cleaner, but the field actually holds a `RamHeaderView`: the header above the process list that shows the RAM progress ring, free and total memory, the app count and the animated cleaned size. The misleading name makes the activity harder to read and maintain. The field should have a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a private field `cleanerViewHolder` of type `RamHeaderView`, created in onCreate with `new RamHeaderView(this, recyclerView)`. It is later added to `headerView` and attached to the recycler view once the process list is ready. Throughout the class it is the object whose child views are updated: `ramProgress`, `totalAppsView`, `freeRamView`, `sysAppsView`, `totalRamView`, `totalSizeView`, `junkHeaderLayout` and `progressMsg`. It is never a RecyclerView.ViewHolder and is never bound by an adapter; the adapter is `RamAppAdapter` over `processItems`. The name points a reader to the wrong concept, and that is the whole problem.

I'm renaming the field to `ramHeader`. It matches the type name, and it reads naturally at each use site, for example `ramHeader.totalSizeView` and `ramHeader.junkHeaderLayout`. I considered leaving the field alone and adding a comment, but every use would still read as a view holder, so a comment doesn't fix the readability. Renaming the type or its inner fields, such as `junkHeaderLayout`, would spread into another file. That isn't needed to fix the confusing name here, so I'm limiting this to the one field.

The field is referenced in several places, and every one has to change together or the file won't compile:
- the declaration and the constructor call in onCreate;
- the typeface setup for `totalSizeView`;
- every setter in `refreshViews`;
- the End All click handler, which starts the number animation, sets its duration and enables it;
- the per-item update of `totalAppsView` after `processAdapter.removeItem(0)`;
- the layout-params change and `TransitionManager.go` on `junkHeaderLayout`;
- the delayed alpha fade and the hide;
- the colour animator's update listener;
- the runnable that writes the formatted size;
- `headerView.addView` in the loading completion path.

It's a private field, so nothing outside the class can refer to it. A text search for `cleanerViewHolder` afterwards should come back empty.

No edge cases change. The order of calls is untouched: the header is still added to `headerView` before `attachTo` and `setAdapter`, and `refreshViews` still runs afterwards. The API-level check around the transition stays as it is. The 200 ms-per-app duration math stays, as does the 2000 ms delay before the fade. I'm keeping the existing comments unchanged, since none of them mention the old name.

I'm deliberately not fixing anything else I see while doing this. For example, `refreshViews` calls `getUsedPercent()` twice and parses it with `Integer.parseInt`. The fade sets the view to GONE right after starting a 1000 ms alpha animation. Both are separate concerns, and mixing them into a rename would make it harder to review.

Since this is purely a rename, a test should confirm that behaviour doesn't change rather than check anything new. The project should compile. A manual or instrumented run of the screen should still show the header with the progress ring, the free, system and total RAM labels and the app count. Pressing End All should still count the size down, shrink the app count as rows are removed, animate the colours, expand the header and then show the cleaned result. If there is an existing UI test for this screen, it should pass without modification.